On devices running Android 10 or lower, tapping save on the slider tab asks for storage permission, but granting it does nothing. No frame is written and the user has to tap save again. Saving should go ahead as soon as the permission is granted, which is what the range and custom tabs are meant to do too. The slider's index entry also needs a stronger check: after a valid index is entered, the picture should show that frame and the slider should move to it, not just the info text.

The slider fragment's save path probably still asks for WRITE_EXTERNAL_STORAGE the way CustomFragment and RangeFragment did, through ActivityCompat.requestPermissions with requireActivity(). A request made that way belongs to the activity. The grant lands in the activity's onRequestPermissionsResult and never reaches the fragment's own handler, so the save that should follow the grant does not run. The other two fragments are moving to the fragment's own requestPermissions, which routes the result back to the fragment. I want the slider on that same path rather than having TabActivity forward results by hand, because that would tie the activity to every tab's request codes.

To pin this down, the test has to look like a device that still asks for storage. The fragment only checks Build.VERSION.SDK_INT when the button is tapped. So I set SDK_INT to 29 with ReflectionHelpers around performClick on btn_save and put it back in a finally block, so later tests are not affected. Robolectric's shadow of TabActivity then gives me the last requested permission. I check that it is exactly WRITE_EXTERNAL_STORAGE, then deliver PERMISSION_GRANTED through the activity's onRequestPermissionsResult with the request code it recorded. That is the real route: the activity hands a fragment-issued request on to the fragment. The test passes only if the grant leads to a save, and the saved files should then be just vf_clip_0.jpeg.

In the index test, checking tv_info for the entered number only proves the text changed. I enter 1500 instead, confirm the dialog closes, wait until iv_image shows the frame at 1500, and assert that seek_frames has progress 1500. Together these prove the entry really moved the preview and the bar. The error cases stay as they are: a value above the duration, or one too long for an int, keeps the dialog open with the set_index_less message and the duration.

The slider fragment needs the same switch to the fragment's requestPermissions, and its now unused ActivityCompat import should be dropped. I also need to look at how its permission result handler calls the save, so the grant leads straight to writing the file.